The activity base class `InjectableActivityWithCallback` is written against opaque types: it implements `t7.b_2`, keeps an `r7.b_2` component manager, and calls `q7.b_2.a`. Nobody can tell from the code what the class does. It should be written against the real dependency-injection component and view-model factory APIs, with readable names, and behave the same as before, so `MainActivity` and related code can be maintained.

Today the class lazily creates an `r7.b_2` from `this` under double-checked locking. The field is volatile, guarded by `componentLock`, and `a()` returns the manager's `a()`. The default view-model factory is wrapped by `q7.b_2.a(this, super...)`. From how they are used, these are probably Hilt's `GeneratedComponentManager`, `ActivityComponentManager` and `DefaultViewModelFactories.getActivityFactory`. I'll rename them accordingly, which also turns `a()` into `generatedComponent()`. Anything that calls `a()` on these activities, or casts to `t7.b_2`, probably needs a look. The locking stays exactly as it is. The volatile read plus the inner null check is what keeps concurrent first calls down to one manager, so I'm only changing types and names, not the concurrency.

The sibling `InjectableActivity` is the same class apart from the context-listener argument, so I'll apply the identical rename there to keep the two in step. I'll keep them as two classes rather than merging them, because the difference is intentional. A test should check three things: repeated and concurrent calls to `generatedComponent()` return the same component, only one manager is ever created, and `getDefaultViewModelProviderFactory()` still wraps the superclass factory.